The three private lookups in DAOSaldoEstProprio that turn an int code into a balance enum (saldo type, quantity type and loading type) each repeat the same loop over the enum constants. Only the exception text differs. I want that duplication gone so that any future fix to the lookup happens in one place. An unknown code must still throw IllegalArgumentException with the offending value in the message.

Right now tipoSaldo, tipoQtd and tipoCarregamento each iterate over their enum's values(), compare the public int field value to the argument, return the first match, and otherwise throw IllegalArgumentException. Each one has its own message: "Tipo de saldo inválido", "Tipo de quantidade inválido" or "Tipo de carregamento inválido", followed by the value. The three enums probably share no common interface that exposes value, so a single non-generic helper can't reach the field. I'll write one private static generic helper that takes the values array and a ToIntFunction to extract the code. Each caller then passes values() and e -> e.value. That avoids touching the enum types, whose definitions live elsewhere and may be shared, and it avoids a map-based cache, which would be overkill for such tiny enums.

The cost is that the helper no longer knows which kind of code failed, so the message becomes a single generic "Opção de saldo inválida: " plus the value. I accept that loss of specificity. Anyone matching on the old message text would need checking, but these are private methods and probably nobody depends on the wording. The behaviour stays the same: the first match wins and an unmatched value throws. Tests should confirm that each method maps every known code back to its constant and that an unknown int throws IllegalArgumentException whose message contains the value.